When no penalty rate has been set, computing a palier's decompte quietly saves the 0.06 default into the activity's penalty-rate field. After that, the "not set" state is lost. The default should apply only to that decompte and leave the stored rate unset, in Tarifications and in the two Expert activities.

Right now, inside the palier loop, the code checks whether mTauxPenalite equals -1. If it does, it writes 0.06 back into mTauxPenalite and then passes that field to Calculs.calculDecompte_i. Resolving the default this way is a side effect. After the first pass the field no longer holds -1, so any later code that tests for -1 to mean "no penalty rate set" gets a wrong answer. I would still need to check where else that check happens, for example in display or later recalculation. ExpertActivity and ExpertActivityNew do the same thing, so all three need the same fix.

The fix is to resolve the default into a local tauxDecompte and pass that to calculDecompte_i, leaving mTauxPenalite alone. I prefer a local to resetting the field afterwards because it keeps the field's meaning intact everywhere. A test should check that with mTauxPenalite at -1 the decompte matches one computed at 0.06, that the field is still -1 afterwards, and that an explicit rate is used unchanged.